StartCallTest is flaky. After the first call is hung up, that call's own end envelope can reach the peer late. It then gets read as the end of the next, declined call, so the check for "declined" sometimes sees "ended" instead. The test should reliably confirm that declining from the ringing push refuses the offer, whatever the timing.

Right now, after the hung-up call ends and the call screen is gone, the test calls peer.forget(), which clears the peer's inbox to drop late envelopes. That only helps if the late end has already arrived. If the hung-up call's call_end with status "ended" lands after the clear, then peer.next("call_end") after the decline returns it, and the "declined" assertion fails. Clearing at one fixed moment is a race by design, so forget() does not fix the problem.

I'd rather have the test accept that order. After the decline and peer.call, I read call_end envelopes, skip any whose status is "ended", and assert that the first other one is "declined". With that, forget() has no callers left in CallPeer, so I remove it too. An "ended" envelope may arrive or may not, and the loop handles both. If "declined" never arrives, the wait built into next() should still bound the test.